Notification channels in this receiver dispatcher are created with bare integer importance values: 3, 2 and 4 for the Airthings, Bambu and battery channels. Someone reading the code has to remember what each number means in Android. That makes it easy to misjudge how loud a channel is or to pick the wrong value when adding one. Other places in the app that set up notification channels are getting the same cleanup. Each channel here should say its importance level in words. The channels that get created and their behaviour must stay exactly as they are.

ReceiverActionDispatcher creates its notification channels through NotificationChannelFactory.create. The first argument is an importance level, passed as a literal int. The Airthings breach channel "airthings_breach_v2" uses 3 and "airthings_clear" uses 2. The Bambu channels use 4 for "bambu_prints" and 3 for "bambu_filament". The battery channel "battery_critical_v2" uses 4. Every creation sits behind a getNotificationChannel(...) == null check, so it only runs when the channel is missing. The Airthings and battery blocks also delete their older channel ids first.

Nothing here is broken at runtime. The problem is that the numbers are opaque. In Android, 2, 3 and 4 are IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, which are already available on the NotificationManager class this file uses. So I'll swap each literal for the matching constant. Because the values are identical, each channel's importance stays the same. I could add a local enum, or named constants inside NotificationChannelFactory, but that would just wrap the platform's own names and drift from what Android documents. Referring to the framework constants directly is the clearer choice.

The mapping has to be exact: 3 becomes IMPORTANCE_DEFAULT, 2 becomes IMPORTANCE_LOW, and 4 becomes IMPORTANCE_HIGH. Getting any of these wrong would change a channel's importance for fresh installs but not for existing ones, since the creation only runs when the channel is absent. That kind of mismatch would be hard to notice. The boolean argument, ids, names and descriptions stay as they are, and so do the delete calls. The same pass goes through the sibling dispatchers for the cinema, deliveries, Oura and Tempest channels, and through LiveUpdateNotifier and ApkDownloadService. PresenceForegroundService builds its NotificationChannel directly with 1, which becomes IMPORTANCE_MIN. The literal 1 passed to startForeground in ApkDownloadService and NotificationStreamService is the same kind of magic number. It becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs an import. Comments that spell out numeric importance also get reworded.

For tests, the useful check is that each channel ends up with the same importance as before. A Robolectric-style test could run each dispatcher branch against an empty NotificationManager. It would then assert getImportance() on "airthings_breach_v2", "airthings_clear", "bambu_prints", "bambu_filament" and "battery_critical_v2" equals DEFAULT, LOW, HIGH, DEFAULT and HIGH. It should also check that an already-present channel is not recreated.